The trial-expired screen's view contract has the generic name SubscriptionView, which hides which screen it belongs to. That name should match the presenter and dialog it serves, so the screen's pieces read as one unit. This should be a pure rename with no behaviour change.

Today PreviewProTrialExpiredPresenter extends MvpPresenter<SubscriptionView>. PreviewProTrialExpiredDialog and the RecordingView in TrialExpiredScreenTest implement that same interface, and SubscriptionViewState backs it. The name describes subscriptions in general, but the interface holds only this screen's commands: buying monthly, discount label visibility, button labels and expired state. Matching it to the presenter makes the link clear and leaves room for any other subscription view without a clash. I rename only the interface and its view state class, not the command classes such as SubscriptionBuyMonthlyCommand, so the change stays small.

The ViewStateProvider builds the state by hand, so its import, KDoc and getViewState must switch to PreviewProTrialExpiredViewState, or it would still name SubscriptionViewState, a class that no longer exists. In the presenter, only the import and the generic type change. Command strategies stay as they are. The existing TrialExpiredScreenTest should compile unchanged apart from the type and still record the same calls. It would be worth a check for any other users of SubscriptionView in the project.